The test suites name their cases and doc comments after internal requirement codes such as R1–R5, H1–H13, N27 and B33. In this router test the names look like r2EventReachesComponentAndValueComesBack and the docs open with "R4:". Anyone without the list those codes come from cannot read them, and they make the names long and odd. The same prefixes appear across other suites. I want the test names and comments to say what is being checked in plain words, with no codes, so a failing test reads clearly on its own. The assertions must not change.

RouterJobsTest holds six Robolectric tests. Each goes through the app's start (BJMApplication, ServiceLoader.init()) and the real mediators. The class doc reads "R1 to R5", every method doc starts with a code such as "R1:", and every method name starts with a lowercase form of the same code: r1AppStartRegistersComponents, r2EventReachesComponentAndValueComesBack, r3AutowiringFillsFields, r4LifecycleReachesComponents, r4ClosingAnSdkScreenLeavesTheGamesLifecycle and r5ResultsReachTheGame. The part after the code already describes the behaviour. The code only points to an outside numbering scheme.

That scheme is the problem. A failure report that says r4ClosingAnSdkScreen... tells the reader nothing extra, and the reader may think the "r4" means something. Two methods share "R4", so the code does not even tell tests apart. The descriptive part of each name is already unique, so I can drop the prefix and nothing collides.

I could keep the codes somewhere, for example in a class-level table or in the doc comments while renaming only the methods. Keeping them in the comments leaves the same riddle for readers. It is cleaner to remove them from names and docs together and let the sentence stand alone. The class doc changes from "R1 to R5" to "The router's jobs", and every method doc becomes its description without the code. For each method name I remove the prefix and lower-case the first letter that follows.

Some things stay as they are, even though they echo the old numbering. The probe alias "r4_probe" passed to initComponent, and the "r4.action" intent text the lifecycle test checks for, are runtime values. They are not labels. Changing them would touch assertions, and the task is to rename without changing behaviour. They can stay.

Other suites use the same style and should change in the same way so the codebase is consistent. HWYComponentTest has H-prefixed methods and an "H1 to H13 and U1" class doc. RnSdkInitJobsTest has N-prefixed methods. BJMGFSdkTest has B and R codes in its class doc and method docs, and BJMGFActivityTest has a B44 inline comment. Where a method there is already plainly named, only the doc comment needs editing. I should also search the project for anything that refers to these tests by name, such as a filter in a build script or a CI config. Renamed methods would silently drop out of such a filter, so that needs a look.

There is nothing new for a test to pin down, since only names and comments change. The check is that every renamed test still runs and passes with the same assertions. The total count of tests per class should be unchanged, which shows that no method was lost or made ambiguous by the rename.